The feed "fat" model builders still use the old property names on FatLikes and on Preview: firstLikingUser and secondLikingUser, websitePreview, and websiteUrl on the website preview. The feed models are being renamed across the app so that fields describe their meaning. Examples elsewhere are likingUser1/likingUser2 on likes, and idOrWebsiteUrl, websiteTitle and websiteImageUrl on PostFeedItem.Preview. This file needs to follow the new names so the module compiles and stays consistent.

This file turns feed items into fat models. Likes.toFatLikes looks up the first and second liking users through dependencies.users.getValue and stores them as firstLikingUser and secondLikingUser. The preview builders fill websitePreview: the course and program previews set it to null, and toFatWebsitePreview builds a Preview.WebsitePreview with websiteUrl set to idOrWebsiteUrl. The consumers are moving to new names. The course feed mapper already reads likes.likingUser1 and likes.likingUser2, and the API mapper now produces PostFeedItem.Preview with idOrWebsiteUrl, websiteTitle and websiteImageUrl. FatLikes and Preview are probably renamed along with them, so the old named arguments here stop compiling.

This is a plain rename of named arguments. firstLikingUser and secondLikingUser become likingUser1 and likingUser2, websitePreview becomes website, and WebsitePreview.websiteUrl becomes url. The lookup logic stays the same. firstOrNull still gives null when there are no likers and getOrNull(1) gives null when there are fewer than two, and getValue still throws for a missing user. Visibility is still read from courseVisibilities and programVisibilities, and website previews are still always visible. I still need to check every other reader of FatLikes, Preview.website and WebsitePreview.url, probably in the UI mappers, and update them too. A test should confirm that toFatLikes fills likingUser1 and likingUser2 from the first two IDs, and that a website preview maps url, title and imageUrl through correctly.